In SuperviseFragment, the field holding the app's current version is named codeAPP, even though it stores the version name, not a version code. The name misleads anyone reading or extending the version-display logic. It should say what it holds, with no change in behavior.

Right now SuperviseFragment fills a String field called codeAPP from PackageUtils.getVersionName(getContext()) and shows it in tv_bbh as "当前版本号 " plus that value. The name suggests an Android version code, which is an integer concept. The value is actually the version name string, so the name invites confusion, for example if someone later compares it numerically.

I'm renaming the field to versionName, which matches the getter it comes from. This is a rename of the field declaration and every use of it. I'm not adding a separate variable, since one field already carries the value. The related isDialog code that builds "版本号 " + versionName text should refer to versionName, so I need to check that every reference resolves after the rename. Any other leftover codeAPP references in the class probably need a look too. The displayed text and the url_app handling stay the same. No behavioral test is needed beyond confirming that it compiles and that tv_bbh still shows the version string.